If I leave the news screen while a sync is still running, the spinner and the loading state carry over. When I come back, pulling to refresh does nothing, because the activity still thinks a sync is in progress and its result will never come. Leaving mid-sync should end that sync cleanly, so a later start or pull can sync again.

In NewsActivity, onRefresh registers the broadcast receiver for "NEWS". It then starts a sync only when loading is false, and the receiver is probably what clears loading when a result arrives. onPause unregisters the receiver, so a result sent while paused is lost, and loading stays true with the refresh indicator still spinning. After resume, every pull is turned away by the loading check. A second problem is onStart. When the last update is at least an hour old, it posts a delayed onRefresh through a fresh anonymous Handler, and nothing can cancel it, so it can still run after the activity has paused. Repeated onRefresh calls also register the same receiver more than once.

The fix is to treat onPause as the end of any pending sync. There I clear loading, stop the refresh indicator, and drop any queued delayed refresh. Keeping one Handler as a field makes that possible with removeCallbacksAndMessages(null). In onRefresh I unregister before registering, so there is only ever one registration. CanteensActivity and MiscellaneousActivity have the same pattern and need the same treatment. The test should set a recent last-update time so onStart does not trigger a sync. It should then start a refresh, pause and resume the activity, and check that a following pull with its "NEWS" broadcast is processed and stops the spinner.